The medicine advice fragment can crash in two cases. One is when a load finishes and the host activity has no swipe-refresh layout. The other is when a "refresh_medicine_diary" event arrives while the fragment has no view. The list should refresh without crashing in both cases.

In the failure path of the load callback, the fragment looks up `R.id.swipeRefreshLayout` through `getActivity().findViewById` and calls `setRefreshing(false)` on the result. It only checks that the activity is non-null. If the host activity's layout lacks that id, or the view is already gone, the lookup returns null and the call throws. I'll guard the call with a null check. A stopped spinner that doesn't exist is harmless.

The `freshMedicine` EventBus handler calls `initHttpData()` for every "refresh_medicine_diary" event, without checking for a view. That can run while the fragment is detached or its view is destroyed, and the load probably touches views. So I'll only load when `getView()` is non-null. Otherwise I'll set `isRefresh = true` so the reload is deferred rather than lost. I still need to confirm that the existing code paths that read `isRefresh`, probably on resume or view creation, actually trigger a load. A test should post the event while the fragment has no view and check that there is no crash and the load happens once the view is back.